The fragment event codes passed to notifyListener are opaque letter names like uriCodeP, uriCodeR and uriCodeV. They are aliases of equally meaningless ordinal constants. So neither the callers in FrontFragment nor the host's onNotify say what each event means. The codes should carry names that describe the event, so the sender and receiver can be matched and reviewed.

FrontFragment notifies its host with AppConstants.uriCodeP when the right-to-left guide shimmer starts, with uriCodeR (carrying the "wallpaper" direction) after a fling switches the wallpaper, and with uriCodeV when the gallery button is clicked. In AppConstants these letters are only second, fourth and eighth "SequenceCode" values from nextSeq(). The one clue to their meaning is RecommendActivity.onNotify, which turns them into setLeftEnabled(false), a wallpaper slide, and showing the gallery. I want the constants themselves to state this. Keeping the old letters as aliases beside new names would leave two names per code, so I'll rename them outright and drop the ordinal layer.

The names I'm choosing are reasonDisableLeftSwipe, reasonSwitchWallpaper and reasonOpenGallery, declared directly from nextSeq(). Their order must not change, because the values come from declaration order and both sender and receiver must agree on them. The other files that use these codes need the same rename: RecommendActivity, WallpaperFragment, MenuFragment, and any that probably remain. A search for every uriCode reference should show none left. The behaviour doesn't change, since each new name holds the same nextSeq() value as before. A test could check that each event still reaches the expected branch of onNotify.